In raw2hive, the staging table that raw data is loaded into before being copied into the destination table is held in a variable named as if it were "temporal". That word means time-related, not short-lived, so anyone reading the method can think the table has to do with time. Other files in this cleanup are getting the same treatment of unclear names. The wanted outcome is a name that plainly says this is the temporary staging table. The generated Hive script, the success-path cleanup and the listener handling must all stay exactly as they are.

raw2hive builds two HiveIdentifier objects. The one called temporalIdentifier names the table that gets the SerDe-aware CREATE TABLE and the LOAD DATA INPATH from the source HDFS folder. The destination table is then created without the SerDe clause and filled with INSERT OVERWRITE ... SELECT * FROM that first table. On a successful response, the listener deallocates this staging identifier along with the source identifier. The comment above the query already calls it "a temporary table", but the variable name says "temporal", and that is the mismatch I want gone.

I'm going with temporaryIdentifier. It matches the existing comment and reads naturally next to dstIdentifier and srcIdentifier. A longer name like stagingTableIdentifier would also be clear. Still, "temporary" is the word the code already uses, so keeping the vocabulary consistent wins.

The rename is local to the method. The variable is declared final so the anonymous listener can capture it, and the inner deallocateAndLogErrors call refers to it, so every reference has to change together: the declaration, the CREATE TABLE string, the LOAD DATA target, the SELECT source and the success-path deallocation. If one is missed the code won't compile, so there's no risk of a silent split. The variable's name never reaches the generated SQL, because the table name comes from getFullHiveTable(), so the script text is unaffected. The other renames in this cleanup (currentDeliveryTag, queueName, publishLock, cause) are in different classes and don't interact with this method.

No behavior changes, so no new test is strictly needed. If there is a test around raw2hive that captures the WorkerMessage query, it should still see the temporary table created, loaded and selected from. It should also still see the temporary and source identifiers deallocated only when the response is successful. Such a test would confirm the rename kept every reference pointing at the same identifier.